The profession edit screen no longer matches the input-screen base class and the view models it uses, whose methods and fields have new names, so it probably no longer builds. It needs to use the current names again while keeping its behaviour: prefill from setting option 6, a 120-character cap, profession upload, and syncing incoming user info.

ProfessionEditFragment extends TextInputActivity and overrides onInputInit, maxInputLength, uploadData and onUserInfoReceived. It calls getSettingOption, updateProfessionLocally and pendingUpdates on viewModel, and uploadProfile on userProfileViewModel. The base class and view models now probably expose initListeners, getMaxLength, submitText and onUserLoaded, plus getOption, updateOption, changedValues, and a userViewModel with updateProfile. So these overrides no longer override anything, and the calls resolve to nothing. I will check each new signature in the project before editing. I am renaming, not adding shims in the base class or view models. Shims would keep two names for one concept, and this screen is the only thing out of step.

The logic itself stays the same. The hint is still R.string.qj3. Option 6 fills the field and originalText. The length limit stays 120. In the user callback, a null or empty profession is still skipped. The local option and the changed-values map update only when the value differs from option 6, using the same StringDecoder key. A test should check that the field is prefilled from option 6, that submit sends profession through updateProfile, and that a differing non-empty profession is recorded once while an equal or empty one is not.